The import of com.torbedor.iReader.app.StandInTest sits at the very top of many test files, above the static JUnit imports and out of order with the rest. Each file's import block should be grouped and sorted consistently. That keeps the files readable and stops import-order tooling and diffs from flagging noise.

In this test file in package sudu.ttsdialog, the StandInTest import comes right after the package line, before the static org.junit.Assert imports. It looks like it was prepended mechanically instead of placed with the other com.torbedor.iReader.app imports (AppLauncher, URL, ui.ActivityBase) further down. The same pattern shows up across many other test files, so I treat this as a sweep and not a one-off. I could simply delete the line, but the file probably still uses StandInTest, so the import has to stay.

My plan is to move the import into the non-static block, alphabetically between AppLauncher and URL. Static imports then come first, as elsewhere. No behaviour changes, so no new test is needed. The only check is that the file still compiles and its tests still run. I should also still look at the other affected files for ones that have no com.torbedor group and need it placed sensibly.